The cars list still marks one row as the "selected" car. It reads a `car_selected` value from the default shared preferences and shows an icon on the matching row. The same half-finished idea shows up elsewhere, such as the star icon on alarms. The app no longer treats any car as selected, so the marker only confuses people. It can also point at a car the user never chose, because of a stale preference. The list should show every car the same way, with the brand-letter icon and selection behaving as they do today.

Today `AdapterMyCarsLists` takes a `showCarSelected` flag and keeps it in a field. The view holder looks up a `MaterialIconsTextView` called `iconCarSelected`. On every bind, `onBindViewHolder` reads `car_selected` from `android.preference.PreferenceManager.getDefaultSharedPreferences`. If the flag is on and the car's `getIdCar()` equals that stored id, the icon becomes visible; otherwise it is set to gone. That means a disk-backed preference lookup for every row. The row only lights up when some other part of the app wrote that key, and the app no longer means to.

I'm taking the marker out completely: the field, the holder view, the `MaterialIconsTextView` import and the bind logic. I'm not just forcing the flag to false, because that would keep a dead preference read and a view lookup with nothing behind them. I'm leaving the constructor's signature as it is, `showCarSelected` included, so the call sites compile without changes. The parameter is simply ignored, and its Javadoc line goes. This matches the alarm adapter, which loses its star icon, and our own `PreferenceManager` wrapper, which is being emptied. Once the bind code stops hiding `iconCarSelected`, the layout's own default decides whether it appears. I still need to check that the row layout drops that view or keeps it gone.

`removeData` also stops calling `notifyItemRemoved` and only removes the item from the backing list. Any caller that relied on the adapter to animate the removal now has to notify the adapter itself. I need to go through each call site of `removeData` and confirm it follows up with a notify. Otherwise the `RecyclerView` and the list will disagree about the item count.

For tests, a cars list bound while `car_selected` holds one car's id should show no selected marker on any row. The letter icon and the selection highlight should still work. After `removeData` at a position, the adapter's item count should be one lower and the right car should be gone, with the caller doing the notify. Existing tests that looked for `iconCarSelected` need to go.